In the WiFi password dialog, ticking "show password" makes the field behave oddly. The characters appear, but the field no longer acts like a normal text input for the keyboard. The password should stay an ordinary text field whether it is shown or hidden.

Right now `onCheckedChanged` sets `mEtPassword`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. It sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked. A variation is only meaningful together with a class. Setting the variation by itself replaces the whole input type and leaves no class, so the keyboard and the EditText can't be sure they are dealing with text. The existing comment says this asymmetry is on purpose, but it is wrong. The fix is to OR in `TYPE_CLASS_TEXT` on the checked path too, which matches the hidden path, and to rewrite the comment so it says both cases do the same thing.

A test should check that toggling in both directions leaves `getInputType()` holding the text class plus the right variation. It should also check that the text survives each toggle. The cursor moving back to the start after `setInputType` may still need a look.